A toolbar behaviour passed to `addToolbarBehaviour` after the landing screen is up never takes effect. It is stored in the behaviour registry, but it is never bound to the activity, so the toolbar does not react to it. Behaviours added later should work just like those present when the screen is created, and a behaviour should never be bound twice. The same screen also still calls older names on its collaborators: the error reporter, the navigation icon interpreter, the webview history size and the d2id lookup. These calls should use the names those collaborators currently offer.

Right now `addToolbarBehaviour` fetches the `BehaviourRegistry` and, if it is not null, calls `registry.add(actionBarBehaviour)`, and that is all it does. The registry attaches only the behaviours it holds when the screen is created. So anything added after that point sits in the registry and is never attached to this activity. That is why late toolbar behaviours do nothing.

The fix belongs at the point where the behaviour is added late. When the registry accepts the new behaviour, I call `actionBarBehaviour.attachActivity(this)` directly. I guard this with the result of `registry.add`. That way a behaviour the registry refuses, probably a duplicate, is not attached a second time. It also assumes `add` returns a boolean, which I still need to confirm. I prefer this to having the registry replay attachment for late entries. This method is the only late entry point here, and I would rather not change the registry's create-time contract. A null registry stays a no-op. I leave a short comment explaining why the attach happens here.

Alongside that, I move the remaining calls to the names the collaborators use now. `WebKitInjector.INSTANCE.getErrorReporter()` becomes `getErrorTracking()`. The interpreter's `interpret(this)` becomes `onLandingReady(this)`. `DrasavelStorageManager.getD2id` becomes `fetchAdId`. In the back-by-count handling, `getNavigationHistory().getSize()` becomes `getWebviewListSize()`, in both the `>` check that calls `finish()` and the subtraction that follows. The comparison and the arithmetic stay as they are. I still need to check that `getWebviewListSize` counts the same entries the navigation history did. If it does not, the back-by-count result would shift. I also need to check that `fetchAdId` returns the same value `getD2id` did, since it is stored as `d2id`.

A test should show that a behaviour added after creation gets `attachActivity` called exactly once with this activity. Adding it again, where `add` returns false, must not attach it again, and a null registry must not throw. For the back-by-count path, it is worth pinning down that a count larger than the list size still finishes the activity.